The code that looks up a release's download progress, or creates and stores a default entry when none exists, is duplicated: the public getter keyed by a release does it, and the main-thread callback that applies progress updates keyed by an object id repeats it. Keep behaviour identical but have one place own that get-or-create logic so the copies cannot drift apart.

Today getDownloadProgress(KCIssueRelease) reads getDownloadProgressMap() using release.getObjectId(). On a miss it puts in a new DownloadProgress(0, Long.MAX_VALUE). The Runnable posted to KCCtx.getMainHandler() repeats those same steps with a captured objectId, then sets total and position. The two copies have to agree on the default values and on which key is used. A change to one, such as a different placeholder total, would quietly break the other.

The callback only has the id string, not a release object. That is probably on purpose, since touching a Realm object from the posted runnable could be a problem. So I'll move the logic into a private static overload keyed by String objectId. The public method calls it with release.getObjectId(), and the runnable calls it directly. I'm keeping the overload private so the public API stays the same. The map is still read and written only on the paths that used it before, and the runnable still runs on the main handler. There are no new edge cases. A test should check that the first lookup returns position 0 and total Long.MAX_VALUE, that later lookups return the same instance, and that a posted update becomes visible through the release-based getter.